The text field's left icon branch no longer compiles because the text field state's icon properties have been renamed to leading-icon names. The field should again show its leading icon, with its content description, whenever both are set, so the screen builds and renders as before.

Right now the branch in DispatchingLambda checks textFieldState.leftIcon and textFieldState.leftIconDescription. If both are non-null, it calls IconViews.icon inside a replaceable group keyed -1998035768. The state now exposes leadingIcon and leadingIconContentDesc, so those old references break. The fix is just to point the null checks and the icon call at the new names. I keep the group key, the arguments null, impl, 0, 4, and the surrounding if/else structure unchanged, so the slot layout stays the same. The else branch still opens an empty group when there is no icon.

I'm also importing uikit.rowChildAlignment for kind 16's top-bar row, which is a layout-only choice. A test should check that the icon renders with its description when both fields are set. It should also check that an empty group is emitted when either field is null.